In the splash screen activity, the ad-loading callback uses names that don't explain themselves. The error handler's parameters are `i` and `s`, and the ad view is called `pagview`. Readers have to guess what these hold. They should be renamed to describe their contents, with no change in behaviour.

Right now `onError` in the `SplashAdListener` gets `(int i, String s)`. It ignores both and simply opens the main activity and finishes. The load callback then stores the splash ad and sets `Spash.this` as the interaction listener. It takes the view from `getSplashView()` into a local named `pagview`. That view is attached to `splashContainer` only when the view is non-null, the container exists and `isFinishing()` is false. Otherwise the launch carries on without the ad. The meaning of `pagview` is unclear, and `i`/`s` say nothing about being an error code and message.

I'll rename these to `code`, `message` and `splashView`. The null/finishing guard and the fallback path stay exactly as they are. This is part of a wider readability pass: similar renames are happening in the dialogs and `MainActivity`. Since it's a pure rename, the local use sites are the only things that need updating. There's no new behaviour to test. At most, check that it still compiles and that the fallback to `openMainActivity()` still runs on error.